The refund eligibility screen's click handlers, including the "start new request" one, still push state through an older update call that the view model no longer uses as its way to set UI state. They should use the current one, so the screen builds and each click still posts the same action.

Today the start-new-request handler reads refundDetails from the view model's UI state. It copies the state with only the action slot set, using the 24575 mask. That slot holds a StartNewRequestAction built from refundDetails and accountBalance, or null when refundDetails is null. The result goes to receiver.updateUiState. The view model's state is now written through setUiState, so I'm switching the call and keeping the copy arguments and the null branch exactly as they are. Whether updateUiState still exists at all probably needs a quick check.

The same switch is needed in the sibling handlers: meter reads, home, support centre, chat-to-us and the chat dialog confirm. The last two also move to the web chat URL and the Genesys web chat flag, so I'm updating them together. A test should check two things. With refund details present, the posted action is StartNewRequestAction carrying those details and the account balance. With no details, the action slot stays null and no action is posted.